Binding a player head to a horse never works. A player holds a head in the main hand, looks at a horse that has a custom name and starts sneaking, but no countdown begins and the "Dein Horn ist nun mit dem Pferd verbunden!" message never appears. Since no head ever gets bound, the later step that teleports the horse to a player who launches a projectile is also unreachable. Starting to sneak while looking at a named horse within reach should begin the roughly five-second hold and then bind the head. The listener's behaviour should also be documented.

Right now two of the checks onPlayerSneak makes before it starts the countdown fail, each for a different reason. The first is `player.isSneaking()`. Inside a sneak-toggle event the player's own sneak flag most likely still holds the old state. So at the moment sneaking starts it reads false and the handler returns. When the player stops sneaking, the handler gets past this check, but that is the wrong edge. The second check calls `getTargetBlockExact(5)` and tests whether the block's state is an instance of Horse. A block state is never an entity, so this test is always false. Either check alone would stop the binding, and the two together make the feature dead.

For the sneak check, the event carries the new state, so I'll read `event.isSneaking()` instead. Then the handler goes on only when sneaking starts. Inside the BukkitRunnable I keep `player.isSneaking()` as it is. It is the correct call there, because by the next tick the player's state has caught up, and it is how the countdown notices a release.

For the target, I'll ask for the entity the player is looking at, `getTargetEntity(5)`, and bind it with a pattern-matching instanceof. One call then does both the type test and the cast, instead of calling the raycast three times the way the old code does. I need to check two things: that the server API the plugin builds against offers `getTargetEntity`, and that the Java language level allows a pattern variable in instanceof. If the API lacks it, the fallback is a world ray trace for entities filtered to Horse, but the simpler call is preferable if it exists. The reach of 5 stays the same. The rule that the horse needs a non-empty custom name also stays, because the bound head stores only that name and onHornUse later matches on it.

Edge cases. Looking at a block, or at nothing, now returns early because the target is not a Horse. An unnamed horse still returns. Sneaking again while a countdown runs writes over the player's entry in sneakingPlayerHorse. The runnable checks `containsKey`, not which horse is stored, so the old task probably keeps running alongside the new one. That deserves a look but goes beyond this fix. The runnable holds on to the `item` reference it captured when sneaking started. If the player swaps items during the five seconds, the captured stack is still the one that gets modified. I'm not changing that here.

Along with the fix, I want the class documented. The class note should say that the listener registers itself in the constructor. The map note should say that a new sneak overwrites a pending link and that the task removes the entry when it ends. I'll also note that the keyEnabled marker is what onHornUse filters on, that a missing config entry counts as enabled, and that binding copies the horse's custom name into the display name. Lookup then goes by name only, in the shooter's current world, and the first match wins. Some of this overlaps with comments already there. That is acceptable for now, but I should tidy it up.

A test should mock a sneak-toggle event whose `isSneaking()` is true, with a player holding a PLAYER_HEAD and targeting a Horse with a custom name. It should check that an entry appears in sneakingPlayerHorse. After 100 ticks with sneak held, the head should carry the keyEnabled byte and the horse's name as its display name. Negative cases: an event with `isSneaking()` false, a non-horse target or no target, and a horse without a name. In all of these nothing should be scheduled. Releasing sneak before 100 ticks should clear the entry and leave the item unchanged.